The add button in the main screen's summary toolbar has no test coverage. Nothing checks that tapping it actually brings up the add-receipt dialog for a signed-in user, so a regression in that entry point could ship unnoticed. A test pinning this behaviour is wanted.

The existing main screen tests sign in through Start, build the activity with mainScreen(null), and assert on the expenses pager and vendor lists. None of them touch the toolbar. The add control, summary_toolbar_item_add, is the main way users start entering a receipt. It is supposed to show a dialog fragment registered under MainActivity.TAG_ADD_RECEIPT_DIALOG. I still need to confirm that constant and findFragment are reachable from the test.

I'll add one test that follows the existing setup. It signs in with a dedicated address so it doesn't share state with other cases, gets the activity, and calls performClick on the view rather than invoking the handler directly, so the real wiring is exercised. Fragment transactions and the dialog appearing are asynchronous, so I call Start.settle() before asserting. Checking only that the fragment exists is too weak, because it could be added without being shown. So the assertion casts it to a DialogFragment and checks that getDialog().isShowing() is true. No production code needs to change.